Other route-guidance code has no central way to reach the active route guide UI context or its frame. Components must thread these references through by hand, and they can keep stale ones after the context is cleaned. Expose the live context and frame, and drop them on teardown.

Today RouteGuideUiContext keeps guideConfig, subview, platformServices and a messageDispatcher. In clean() it nulls guideConfig, clears the dispatcher and unregisters from the EventBus. Nothing registers the context anywhere that shared code could look it up. I want RouteGuideManager to hold the current context. So the constructor attaches `this` along with the frame it receives, and clean() detaches `this`, right after the dispatcher is cleared and before the EventBus unregister. Passing `this` to detach lets the manager ignore a stale context if a newer one has already attached. I still need to check that detach works that way. I also need to check that attach in the constructor is fine before the view size is set.

RGUiFrame also tells the manager about itself through setUiFrame. It does that only after baseContext is assigned, so whoever reads the frame sees it fully wired. I also need to look at onDestroy and whether that frame reference gets cleared there. A test should pin down three things: the manager returns the context after construction, it returns nothing after clean(), and a late clean of an old context leaves a newer attachment in place.